The gallery permission callback in the photo transform screen still uses the old opaque permission callback interface and the old media picker call. Both have moved to clearer APIs: a named permission result callback with list parameters, and a picker that returns image path strings. The callback needs to match so the gallery flow keeps compiling and working.

GalleryPermissionCallback implements zf.c_2, whose single method a takes a granted flag and two ArrayList<String> lists. When permission is granted, it calls MediaPicker.pickGallery with the dialog, a size limit picked by activity.params.mode, and a selectedListener, and then dismisses the dialog. On denial it does nothing, so the dialog stays open. The permission layer is moving to PermissionX's RequestCallback, whose onResult takes List<String>. The picker now exposes pickFromGallery with an onData parameter, and GalleryPhotoSelectedReference now takes List<String> and forwards to onImagesSelected. So I'll switch the interface and override and rename the picker call and argument.

I'm keeping the mode-based size mapping and the order of picking then dismissing exactly as they are, and denial stays a no-op. ExportPermissionCallback gets the same treatment, using pickWithCamera. Whoever registers these callbacks with the permission request probably needs a check against the new interface. A test should confirm that a grant opens the gallery with the right limit and dismisses the dialog, and that a denial leaves the dialog open.